The page size of 20 is hard-coded in many list screens, once in the request and again in the check that spots the last page. The two copies have to agree, and comments warn about this. One shared page size is wanted so that a single edit keeps every request and every end-of-list check in step.

In FootmarkMomentFragment the request puts a literal 20 into params as "pageSize". setData then calls refresh_layout.finishLoadMoreWithNoMoreData() when data.size() < 20. A comment already says the two must match. If someone changes one value and not the other, paging breaks. A check below the requested size misses a short last page that is not shorter than the check, so load-more can keep asking for more. A check above the requested size stops load-more early. The same pattern repeats in other screens, including VisitUserListFragment, FollowUserListFragment, BlacklistActivity, LookAllActivity and StampRecordsActivity.

I will add a PAGE_SIZE constant to com.elteza.penpals.common.Constant and use it for both the request and the comparison. I prefer this to a per-class field such as MessageBoardActivity's pageSize, because a field would still leave each screen with its own copy. The behaviour does not change: the value stays 20, and a short or empty page still ends loading. A test should check that the requested page size equals the threshold, that a page of exactly PAGE_SIZE items leaves load-more on, and that a page of PAGE_SIZE - 1 items turns it off. The comments that still say "20" should probably be updated too.